In the recommend-note item binding, the local that holds the cast root is named constraintLayout. The comment right above it says the root doubles as the "content" view. It should carry the field name content so the code reads the same as its comment and as the sibling binding classes.

In LayoutRecommendNoteItemBinding.bind, the root view is cast to ConstraintLayout and stored in a local called constraintLayout. That local is then passed as the content argument to the constructor, alongside (ConstraintLayout) rootView as the root. The comment says the root doubles as the "content" view, yet the name only states the type. That makes the second constructor argument harder to match to its slot. Behaviour is fine: the cast still comes before any child lookup, so a root of the wrong type throws ClassCastException before a missing child can raise NullPointerException.

I'm renaming the local to content in both places: its declaration and its use in the return statement. I'm not changing anything else. I could also replace the repeated (ConstraintLayout) rootView cast in the return with the local, as LayoutRecommendItemBinding now passes content twice. I'm leaving it, since this is meant as a pure rename. The same rename is happening in LayoutRecommendItemBinding, and LayoutLoadErrorViewBinding is getting loadErrorkRootView in the same way. A test should confirm that getRoot() and the content field are the same instance.